The ARQ recommendation screen has two visible problems. The full-screen progress indicator stays up after the recommendation request succeeds, and also when it fails, so the screen looks stuck. The performance bar chart's y-axis ceiling comes from whatever value the previous chart on the fragment left behind, not from the data being drawn. The first chart gets no ceiling at all, and later charts can be clipped or badly scaled. The progress indicator should clear once a response or error arrives, and each chart's axis should reflect only its own data.

The progress issue is simple. In the success branch that calls `setAdapter(stockArqRecommendationResponse)`, nothing dismisses the general progress indicator. `onError` only calls `hideStockProgress()` before showing the toast. I'll call `hideProgress()` after the success handling and in `onError`, so both paths clear it. The stock-specific indicator stays handled as it is now.

The chart issue comes from the `maxValue` field. In the method that builds the performance chart, the padding block runs before the loop that reassigns `maxValue`, and the existing comment admits this. On the first chart `maxValue` is 0, so no axis maximum is set. After that, each chart gets a ceiling padded from the previous chart's value. The padding tiers are also odd: values above 1,000,000 and above 100,000 both get +80000. I could move the padding block below the loop, but the comment I'm adding says padding into an axis maximum happens in `getDialogBarChart`. I need to confirm that method really uses `maxValue` after the loop has run. If it does, keeping padding in two places would duplicate the logic and risk double padding. So I'll drop the early padding block from this chart and leave the axis minimum pinned at 0 as it is. Negative returns still fall below the visible range, but that is outside this fix.

Before the loop over `arqSize` I'll reset `maxValue` to 0, so only the bucket the loop matches can set it. If no bucket matches, it stays 0 instead of carrying the old chart's value forward. I should check every other reader of `maxValue` to make sure none relied on the stale carry-over. A test should draw two charts in sequence with very different magnitudes and check that the second chart's axis maximum comes only from its own data. It should also cover the case where nothing matches, and check that the progress indicator is hidden after both a successful and a failed request.